Switching songs in the player service tells the service to stop itself in the middle of starting the next stream, because every playback stop also asks the service to shut down. Also, when playback errors or the user stops from the notification, the old player is not fully released and cleared. Song changes should keep the service alive, and every discarded player should be released.

Right now `stopPlayback` releases the player and then calls `stopSelf()` before rebuilding the notification. The song-start path calls `stopPlayback` twice, before and after `getStreamUrl`, so every track change asks the service to stop while it is about to play. That is the wrong place for it. The explicit stop action for "stopforeground" already calls `stopForeground(true)` and `stopSelf()`, so I'll take `stopSelf` out of `stopPlayback` and keep the shutdown only in that explicit path. I also need to fix the comment above the double call.

Two release problems need fixing too. The stopforeground branch calls `player.d()` but never sets `player` to null, so later code can still reach a dead instance. The error callback does the opposite: it sets `player` to null without calling `d()`, so it drops the reference without releasing it. I'll release-then-null in both places, guarding the error path with a null check. A test should pin down that changing songs doesn't stop the service, and that after an error or the stop action `player` is null and the old instance was released exactly once.